The falling leaf effect works, but its code misleads anyone reading it. The field named `wobble` does not make the leaf wobble; it holds the launch angle in radians for a projectile path. The field named `wrapAt` does not wrap anything; it is the horizontal offset past which the leaf starts fading out. There are also redundant casts and a pointless multiply by one in the angle calls. I want this class to read plainly so the motion can be understood and tuned without guesswork. Behaviour must stay exactly as it is.

Today the constructor sets `speed` to 40 plus `rng.nextInt(20)`, `gravity` to 11, and `wobble` to 0.8 plus 0.1 times `rng.nextInt(5)`. In `update`, the horizontal offset is speed times elapsed time times the cosine of `wobble`. The vertical offset uses the sine of `wobble`, minus half of gravity times elapsed time squared. So `wobble` is purely the launch angle. An existing comment already admits this ("wobble... is used as the launch angle"), which is exactly the smell. `wrapAt` is set to 75 and is only compared against `offsetX`. Once it is exceeded, `fade` drops by delta times 0.0015 until the leaf lands. That value is a fade threshold, not a wrap point.

I want to fix this by renaming rather than by adding explanatory comments. Comments drift, and a correct name makes the old "is used as" note unnecessary. I'll rename `wobble` to `launchAngle` and `wrapAt` to `fadeStartX`. The "X" in `fadeStartX` makes clear it is measured against the horizontal offset. The comments that mention the old names get updated too: the one above `update` and the fade-rate note.

Alongside the renames I'll drop the noise. The `(float)` casts on integer expressions are redundant because assigning an int to a float field, or multiplying a float by an int, already widens. The `* 1` inside the cos and sin calls does nothing. None of this changes arithmetic. Widening an int below 60 or 5 to float is exact, and multiplying by the integer 1 is the identity. The worked example in the comment (speed 50, angle 1, about 27 and 36.6) still holds.

The fields are private, so nothing outside this class should reference them. I'll still search for reflection or serialization that might use the field names, to be sure. The same cleanup is going on in other classes that have misleading parameter and field names, so this fits with them. A test should pin the behaviour, not the names. With a fixed clock and a seeded random source, `offsetX` and `offsetY` at a given elapsed time should match the values from before. Fading should begin only once `offsetX` exceeds 75, and `landed` should become true when `fade` reaches zero.